The track result dialog still reads its title and message from the old TrackResultStrings keys, through the old text() accessor. The rest of the track result page now uses the V7TrackPResultKeys resource keys. The dialog should show the same localized title, message and close button as the page around it, so the wording stays consistent and the old key set can be retired.

Today TrackResultDialog fills the DialogMessageBinding message and the builder title from TrackResultStrings.message and TrackResultStrings.title, and it labels the negative button with DialogStrings.close, all read through text(). The other track result pieces, the page bindings and the feedback screen, already read some of their labels from V7TrackPResultKeys. So this dialog is the odd one out, and it probably keeps TrackResultStrings alive only for this one use. I switch the import and both lookups to V7TrackPResultKeys. I read every string through getText(), and that includes DialogStrings.close, so the whole dialog goes through one accessor. I need to confirm that V7TrackPResultKeys really has message and title entries, and that both key classes expose getText() from Java.

Nothing else about the dialog changes. It stays cancelable, so back and outside taps still reach the OnCancelListener, and the close button still calls action(-1). Once this is done, any remaining users of TrackResultStrings still need a look before that class is removed. A test should open the dialog and check that its title, message and close label match the values from V7TrackPResultKeys and DialogStrings.close, and that tapping close still reports -1.